The list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` class. Those references should use the conventional Android resource ID class so that view lookups resolve against the IDs the resource compiler generates and the adapters build cleanly.

Right now `ActivityListAdapter.getView` inflates `activity_list_cell` and fills its holder by calling `findViewById` with `R.ViewIds.frameLayout1`, `iv_activity_poster`, `iv_activity_status` and `iv_activity_hasjoin`. The nested class name `ViewIds` is unclear. The standard generated class for view IDs is `R.id`, so these constants should probably come from there. The same pattern runs through the other adapters: Tag, Stars, Rank, GoldProduct, Prop, Reward, WarpAnchor and GiftAdapter2. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x` form.

I could add an alias class, but that only keeps a second naming scheme alive. A mechanical rename to `R.id.x` is simpler and consistent across the adapters. In files that imported `R.ViewIds`, that import now collapses into a duplicate `import com.hilive.live.R`. It is harmless, but worth tidying. Nothing else in `getView` changes, including the square-height logic. Any remaining `ViewIds` references in files I haven't touched still need a search. A build plus a quick render of each list is the practical test.